The ad helper's constructor takes the banner and interstitial id lists and the two banner heights from Unity's thread, but only stores them once the UI thread gets around to running the ad setup. Until then, and possibly on other threads afterwards, these values can be missing or stale. They should be fixed the moment the object exists, so every thread sees the same configuration.

Today the constructor saves only mActivity directly. It hands a Runnable to runOnUiThread, and that Runnable writes mAdsBannerID, mAdsInterID and mBannerHeight before calling fLoadBanner(0) and fLoadInter(0). Unity calls from its own thread, so there is a window after construction where those fields are still null or zero. Any other public entry point Unity calls during that window would probably see them unset. The fields are also plain, non-final fields written on one thread and read on another with no synchronisation, so visibility is not guaranteed even after the Runnable has run. Nothing about them needs the UI thread. They are copies of the arguments, and the height only depends on reading the orientation from the activity's resources configuration.

So I'll assign all three in the constructor body before posting the Runnable, and make them final alongside mActivity. The final modifier gives safe publication to every thread once construction finishes, and the compiler will reject any later reassignment. Because the Runnable no longer captures the parameters, their final modifiers can be dropped. The Runnable keeps only the two load calls, which do need the UI thread.

A test should build the object while the main looper is paused. Before the posted work runs, it should check that the landscape or portrait height is chosen by the current orientation and that both id arrays are already set. It should then let the looper run and confirm loading still starts from index 0.